VersionInfo's build checks (debug tools enabled, release, public release) are becoming Kotlin properties instead of function calls, so every caller must read them in property form. The web view setup needs to follow so the project builds, with debug and release behaviour unchanged.

Right now `setWebViewSetting` calls `VersionInfo.isDebugToolsEnabled()` to decide whether to call `WebView.setWebContentsDebuggingEnabled(true)`. It also calls `VersionInfo.isReleaseVersion()` so that non-release builds set `mixedContentMode = 0` on LOLLIPOP and later. Once those checks are exposed as properties, the call syntax no longer compiles. I'll read them as `isDebugToolsEnabled` and `isReleaseVersion`. The conditions and their negation stay exactly as they are. I could keep function wrappers next to the properties for compatibility, but that leaves two ways to ask the same thing. Updating the callers is cleaner.

The other call sites need the same treatment. That includes the blocklist, SSL and current-URL checks in `WebViewClientMain` and `WebViewClientBase`, and `isPublicReleaseVersion` in `LaunchManager`. Those clients also switch `webNavigateGlobally` to a receiver-style call. I still need to check whether the new properties compute their value on every read or cache it. Build flags don't change at runtime, so either should behave the same. A check should confirm that debug builds still enable WebView debugging and mixed content, and that release builds do neither.